NonAuthItems keeps short-lived boolean locals (isFirstIndex and lastIndex) whose only job is to feed a single condition, and the name lastIndex even reads like an index rather than a flag. Inline the index checks so the list rendering reads more plainly, with identical behavior.

Inside itemsIndexed, NonAuthItems sets isFirstIndex to index == 0 and uses it once, to choose the language row layout. Further down it sets lastIndex to index == items.lastIndex and uses it once, negated, to decide whether to draw the Divider. The name lastIndex is misleading because it holds a Boolean, and it sits next to items.lastIndex, which is an Int. I could rename it to something like isLastItem, but since each flag is read exactly once, inlining the comparisons is simpler and keeps the surrounding comments right beside the conditions they explain.

Behavior has to stay exactly the same. The first row is still chosen by index == 0. The divider is still skipped only when index equals items.lastIndex. A single-item list still takes the first-row branch and skips the divider, unlike what the comment describes. This is a local refactor, so I'd probably rely on the existing UI checks. If I add a test, it should pin down divider counts: none after the last row, and one after every other row.